Three tests in the seller report container activity test class each open an already-built seller report in edit mode, and each repeats the same long setup: signing the seller in, starting the signed-out host, wiring the two view models, building a report from fixed form values, and making the edit intent. The copies have already drifted, since only one carries the comment explaining where the report comes from. I want that shared setup written once, so any change to how the edited report is produced happens in one place and the tests read as their own scenarios.

Right now theEditedReportShowsItsSectionsAndLeavesOutTheStoreStatistics, theSimilarClassifiedsMapOpensAgainAfterTheProcessIsRestored and theStoreDescriptionLeftOutOfTwoSavesComesBackWhenTickedAgain each begin with the same block. It signs in "seller@example.com" through StandInApi, casts the Robolectric application to HiltTestHost and calls startSignedOut, builds legacy services and a SellerReportUseCaseImp over ProRemoteDataSource, registers factories for BuyerReportContainerViewModel and SellerReportViewModel, builds a report from a fixed SellerBuildParameters ("Flat for Ayse", room count "3+1", the price bounds, coordinates and category levels) through awaitCallback, casts the result to SellerReport, and finally calls BuyerReportContainerActivity.newIntent with ShowStateType.UPDATE, ReportFragmentType.SELLER and SellerReportFragment.createBundle(report.uuid). Only the first copy explains that this mirrors SellerOtherChoiceFragment and the report screen's edit button.

The problem is plain duplication. Nothing is broken, but a change to the parameters or the wiring would have to be made three times, and the explanatory comment lives in only one copy. What each test really needs from that block is the intent; nothing else it creates is used by the code that follows, apart from the application in the first test.

I'll pull the block into one private function in the test class that returns the Intent, and move the comment onto it as KDoc so the origin of the report is documented once. I'm keeping it as a plain function rather than a JUnit @Before because theSaleTypesAreListedAndPickingOneListsItsKinds signs in and wires things differently and has no use for a built report; running the build before it would add a server round-trip and might change what that test sees. A property or a lazy value would also hide that the call does network work, and a function call at the top of each test keeps that visible. It needs an Intent import.

The awkward case is the first test. Later in its body it still refers to `app`, probably for resources or a context, so dropping the local would break it. I'll set it from RuntimeEnvironment.getApplication() before calling the helper. That is the same object the helper casts to HiltTestHost and starts, since startSignedOut is called on that cast; the type changes from whatever startSignedOut returns to the plain application type, though. I still need to look at how the rest of that test uses `app` and confirm that the plain type is enough; if it calls something defined only on the host, I'll cast there as well. The other two tests never use `app` after the intent, so they simply take the returned intent.

Order matters too: the view model factories must be registered before Robolectric.buildActivity creates the activity, and the helper does all of that before returning, so each test keeps the same sequence of sign-in, wiring, build, then launch. The `as SellerReport` cast remains inside the helper, so a build error still fails at the same point, with a ClassCastException on the Error object, rather than later in the test.

No new test is needed; the three existing ones are what guards this. They should still pass with unchanged behaviour: the edited report showing its sections without the store statistics, the similar classifieds map coming back after process restore, and the store description returning after two saves that leave it out. If any of them starts failing, the extraction has altered the setup, most likely the type or identity of `app` in the first test.